Room UI tests interfere with one another. Mic status set by one test is still present in the next, because the app's singletons persist across tests in the same process. Every test should begin from clean mic state. The waitUntil doc comment also gives the wrong timeout.

The TestServer rule creates a fresh ReplacementServer in before() and writes its URL into the app_cnf shared preferences. That gives each test a clean backend. The MicStatusManager singleton, obtained through getInstance(), is not cleared, though. Mute or seat state left by one test therefore carries into the next, and results come to depend on test order. The rule already runs at the start of every test, so it is the natural place to clear it: I call MicStatusManager.getInstance().resetAll() right after the server URL is stored. Putting this in each test class would mean repeating it and would be easy to forget. I still need to confirm that resetAll() clears everything the room screens read.

The waitUntil Javadoc says 5 s of real time, but the loop computes its deadline as System.currentTimeMillis() + 10000. I'm fixing the comment to say 10 s so it matches the code. A useful test is one that mutes the mic in one case and checks that a later case starts unmuted.